The hand-written DI component classes and modules write the framework's app component type out with its full package name everywhere: fields, builder fields and setter parameters. This makes them noisy and harder to read. They should refer to it by its simple name, with no change in behaviour.

Right now ActivityComponent keeps its appComponent field, the Builder's field and the Builder.appComponent setter all typed as com.jess.arms.di.component.AppComponent, spelled out in full each time. The same pattern shows up in the sibling component builders (Splash, VipError, UploadFriends, Verified and others) and in the module provider methods such as provideSplashPresenter and provideAccountPresenter. There is no name clash with an AppComponent in our own di.component package that I'm aware of, so the full name buys nothing. I should still check that no other AppComponent is reachable in these files, because that would make the short name ambiguous.

The fix is to import com.jess.arms.di.component.AppComponent once per file and use the short name. I'm deliberately not touching wiring or build logic. This is a pure readability cleanup. Compilation is the real test, and the existing injection paths should behave the same.